The favourites screen misbehaves after its list view is rebuilt, for example when the view is recreated or the list setup runs again. Scroll handlers and drag-to-reorder handlers seem to pile up instead of being replaced, so the keyboard-hiding logic and reordering can fire more than once. Logo refreshes can also crash when they arrive after the fragment has detached from its activity. Long-pressing or opening the menu on a station whose position is stale can open the dialog still showing the previously selected favourite. The screen should rebuild cleanly, survive late logo updates, and never act on a stale selection.

The list setup in FavouritesFragment adds an anonymous RecyclerView.OnScrollListener to recListStations every time it runs, and it creates a new ItemTouchHelper and attaches it without detaching the one held in mItemTouchHelper. If the setup runs more than once on the same RecyclerView, listeners stack up, and the older touch helper keeps its callback bound to the previous adapter. I want to keep a reference to the scroll listener in a field so I can remove it before adding the new one. For the touch helper I will call attachToRecyclerView(null) on the previous instance first. That keeps the rest of the setup as it is. Clearing all scroll listeners would be simpler, but it could drop listeners that other code registers, so removing only my own listener is the narrower choice.

updateLogos calls getActivity().runOnUiThread directly. Logo loading probably finishes asynchronously, so it can arrive after the fragment has detached, and then getActivity() returns null and the call throws. An early return when there is no activity is enough, because the adapter refresh is only meaningful while the fragment is attached.

In the click handling, an out-of-range tag position is swallowed by an empty catch, and the dialog still opens. In that case selectedFavourite keeps whatever it held before, so the dialog could act on the wrong station. Setting it to null in the catch matches the else branch. I will update the comment to say the dialog opens with no station. The dialog code probably already copes with a null selection, since the else branch produces one, but that is worth checking.

Tests should cover three things. Running setup twice must leave exactly one keyboard-hiding scroll listener and one active drag helper. Calling updateLogos while detached must not throw. An invalid tag position must leave selectedFavourite null.